FolderListFragment does not line up with the names its collaborators now expose, so it fails to compile. The binding inflater is fetched through an unclear single-letter accessor. The folder adapter's click handler and the default folder list are both referenced under names that no longer exist. The fragment needs to build again and keep listing the default folders with up-to-date file counts.

Right now getBinding inflates RecyclerTitleBinding through this.g(), which is an opaque accessor. initialize assigns the FileActionHandler(6, this) to FolderAdapter's onItemClick field. onResume walks DefaultFolders.folders, sets each FolderFile's count from its files array, using 0 when that array is null, and then hands the same list to the adapter. The surrounding classes have moved on. The adapter's handler field is now called binder, matching how ToolSelectFragment sets a binder on its adapter. The folder list on DefaultFolders is now allFolders. Elsewhere the same kind of clean-up is happening: single-letter calls like j() and e() are becoming getResources() and observe().

So I'll switch to getLayoutInflater(), assign binder, and read DefaultFolders.allFolders in both places in onResume. I'm not changing logic. The null-files fallback to 0 and the uninitialized-property check on dirAdapter stay as they are. I should still confirm that allFolders is the same list that onResume used to read, and that binder has the type FileActionHandler expects. A quick check is that the fragment compiles and still shows every default folder with its count after resume.